The engine listener's callback parameter names are misleading. The join callback calls its argument a user id, while its own log line calls it a session id. The stream publish and unpublish callbacks use unclear names, and one of them shadows the class's log tag. The names should say what each value really carries, so that future handling code reads it correctly.

Right now `onJoinChannelSuccess` takes a parameter named `userId`. The log line prints it as "sessionId", and a message with `what` 201 forwards it as `obj`. The comment says obj carries the user id. The name and the comment disagree with the log, and someone writing the handler for 201 could treat the value as a user id. I'm renaming the parameter to `sessionId` and fixing the comment to match. Nothing changes at runtime: the same value still goes into `msg.obj`.

The publish and unpublish stream callbacks have empty bodies. Their parameters are `mMediaId`, `TAG` and `streamID`. `mMediaId` looks like a field name. `TAG` hides the class-level `TAG` that the log calls use, so logging from these bodies later would silently print the wrong string. I'm renaming them to `userId`, `streamId`, `tag`. This also swaps the meaning of the second and third positions, so I still need to check the order in `ICallEngineListener` and in whatever calls it. Since the bodies are empty, no behaviour changes and there is nothing new to test. A compile check is enough.